The WeChat phone-binding code presenter no longer lines up with the code around it. Its overriding methods carry older names that probably no longer match what its contract interface declares. Its Rx chains call single-letter operators, a and b, whose meaning is unclear and which the rest of the project is moving away from. The presenter should build against its contract and use the standard RxJava operator names. Every request, captcha retry, progress dialog and view callback must behave exactly as it does now. This matters because the binding and unbinding screens depend on it.

The presenter has five entry points: sendBindMsg, sendRegisterMsg, sendUnBindWeChatMsg, registerAndBindWeChat and unBindWeChat. Each one shows progress, starts a userTask request and hangs a dismissProgress Action on the chain through a call named b. Two of them, the register-and-bind call and the unbind call, also pass YxResultChecker.transformer() through a call named a before they subscribe. The three code-sending methods handle code 4048 the same way. They open the captcha dialog through captchaHelper, and its onVerify callback calls the same method again with the new verifyCode.

There are two problems. First, the override names probably no longer match the presenter contract, and the compiler rejects an override whose name the interface does not declare. The contract should now declare bindPhone, unbindPhone, sendSmsCode, registerAccountWithFlag and checkVerifyCode, so the overrides take those names one for one. The recursive onVerify calls have to change with them. Otherwise a 4048 retry would call a method that no longer exists, or worse, a different one. Second, a and b are unclear names. From how they are used, a takes a transformer and b takes an Action that must run on every outcome. The comment on the first method says progress is dismissed "whatever the outcome". That makes them compose and doFinally. I switch to those explicit names, and so do the adapter and the new password presenters, which use doFinally and subscribeWith.

I keep the method bodies as they are rather than reworking them. Only the names change. The requests (sendNativeCaptchaAlt, sendNativeCaptcha, sendNativeCaptchaRetry, bindPhoneWithWeChat, checkPasswordMsg) stay bound to the same entry points, in the same order as the contract entries they now implement. I leave the pairing as it is. Some of the new names read differently from the comments inside the bodies, which still talk about resending the register or unbind code. That pairing should be checked against the contract and the calling screens before I rely on it, and not changed silently here.

Some edge cases need care. doFinally has to stay before subscribeWith, because the comments rely on progress being dismissed on success, error and disposal, so onResult never dismisses it. compose(YxResultChecker.transformer()) has to stay in front of doFinally and the subscriber. That keeps the existing behaviour: failed results never reach onResult, unBindSuccess runs with no isSuccess check, and a null data in the register flow ends with no callback to the view. The recursion on repeated 4048 still opens another dialog and sends another request each time, which the comment already describes.

Other code has to change as well. The WeChatBindPhoneCodeContract presenter interface has to declare the new names. Every view or activity that calls the old method names needs a look and an update. The sibling WeChatBindPhoneContract changes at the same time, with sendBindCode and sendRegisterCode becoming sendBindMsg and sendRegisterMsg, and its implementer has to follow. Any remaining call sites using a, b or e on Rx types probably need the same switch to compose, doFinally and subscribeWith.

A test should pin down four things. Each entry point calls the same userTask method it calls now, with its arguments passed through. dismissProgress runs exactly once whether the request succeeds, fails or is disposed. A 4048 result opens the captcha, and confirming it calls the same renamed method again with the new code. In the register and check flows, a failed result never reaches the view's success callbacks.